Several passenger-app UI tests repeat the same boilerplate. Each builds a saved card on the company's card gateway field by field, and each opens a side-menu page by clicking its item, fetching the next started intent and building the activity from it. The wallet top-up test carries its own copy of the card setup that already lives in the card-list test. Some tests check that the intent targets the expected page and others skip that check. I want this setup written once and shared, so the tests stay short and consistent and every page they open is checked the same way.

Today `topUpByCardIsPendingThenCompleted` builds an `ApiPaymentAccount` by hand: id "card-saved", `BY_CARD`, `ACCEPTED`, gateway "card-gateway", merchant "company", display name, expiry, createdAt 1 and default. `aCardAddedFromTheCardListIsListed` does the same apart from the name, the expiry and `cvvRequired = true`. The two differ only in those values, so I'll add a static `savedCard(name, month, year, cvvRequired)` to `CardListTest`. The top-up test can import it from `app.cardflow` and drop its `EntityRef`, `PaymentStatus` and `PaymentType` imports. The top-up test never set `cvvRequired`, and its comment says no CVV is asked, so I pass `false` explicitly. That keeps its behaviour only if the field's default is false, which is probably the case for a plain boolean, but I'll check.

The second duplication is opening a page from the side menu. `WalletCardTopUpTest`, `CardListTest`, `CouponsTest` and `ProfileNameTest` build the activity straight from `shadowOf(main).getNextStartedActivity()` without checking it. `WalletOnboardingTest`, `AppearanceSettingsTest` and `PromotionsPageTest` assert the component class name first. A typed `SideMenuTest.openPage(main, label, Class<T>)` removes that difference. It clicks the item, takes the next started intent, asserts the component matches the requested class, then builds and sets up the activity. Folding the assertion into the helper means no caller loses a check it had, and the callers that had no check gain one.

After the switch, each caller's now-unused `Intent`, `Robolectric` and `shadowOf` imports should go wherever nothing else in the file uses them, and I need to confirm that file by file. A missing started intent should fail clearly instead of throwing a null-pointer error inside `buildActivity`. The existing tests serve as the checks: the card list should still show "**** 1111 1/29", and the wallet flow should still reach the onboarding page.